The customer visit screen, its menu, and several related screens open other activities by spelling out each target's fully qualified class name as a string. The compiler never checks these strings. If a screen is renamed or moved between the `com.dravedex.sales` and `com.dravedex.sfa1` packages, or a name is mistyped, the app still builds but crashes when the user taps the button. IDE rename refactoring also misses these strings.

Launching these screens should be checked at compile time. A stale target should fail the build, not the salesperson in the field. Buttons, menu items, flags and extras must behave exactly as they do now.

Several navigation handlers in `ActivityVisitMain` build their intents the same way: an empty `Intent` followed by `setClassName` with a context and a hard-coded class-name string. This covers `btnAssets_click`, `btnInfo_click`, the presales and vansales paths, `btnStockTake_click`, `btnSurvey_click`, and the shared intent in `onOptionsItemSelected`. The same pattern appears in `ProductListFragment`, `ActivityCustomerInfoMenu` and `VisitMainReturnChoiceListener`. The strings mix two package roots, `com.dravedex.sales.ActivityTransactionMain` and `com.dravedex.sfa1.*`. That mix is exactly the kind of detail that is easy to get wrong and impossible for the compiler to catch.

The root cause is that a string carries no link to the class it names. A typo, or a package move that leaves a string behind, only shows up at runtime. Find-usages and rename tooling treat these strings as plain text. I want every launch to reference the class literal, so any of these problems becomes a build error.

I could keep `setClassName` and feed it something like `ActivityAssetMain.class.getName()`, or wrap the target in a `ComponentName`. Both work, but they are noisier than the `Intent(Context, Class)` constructor, which states the intent directly. That constructor already resolves the component within the context's package, just as `setClassName(Context, String)` does, so the explicit component stays the same.

In this file I need imports for `ActivityAnnouncements`, `ActivityAssetMain`, `ActivitySalesProductMain` and `ActivitySurvey`. `ActivityTransactionMain` gets no import. It probably lives in the same package as this file, given the old string and the `com.dravedex.sales.R` usage, but I still need to confirm it compiles. For the stock-take target I will write `com.dravedex.sfa1.StockTake.ActivityStockTakeMain.class` fully qualified. It is unclear whether a simple-name import would clash with anything, and the qualified form avoids that question. The other three files need the same treatment. Some classes also need imports: the stock-take, return and replenishment product screens, and the two return screens used by the choice listener. `ActivityProductDetails` and `ActivityCustomerStockTake` need a check that they resolve.

Some things must not move. The vansales path currently uses `getBaseContext()`, and I keep that context rather than switching to `this`. Every `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` pair stays as it is. So do the `sales_type` extras ("presales" and "vansales"), the `location` extra ("customervisit") on the announcements intent, and the `saleable` values 1 and 0 in the return choice listener. The guards around these launches also stay unchanged: the over-credit toast, the no-vehicle toast, and the `location != 4 && location != 0` check in the stock-take list. I am only swapping how the intent is constructed, not when it fires. One more point: each of these targets must exist as a class in the build. A string target could previously point at a class that wasn't compiled into the app, and now the build will fail if any of them is missing. That is the behaviour I want.

A test should cover each handler separately. Using Robolectric or an instrumented test with a shadow for started activities, I would click each button or choose each menu item. Then I would assert that the started intent's component class name equals the expected class, and that its flags and extras match the current values. That pins down that the refactor kept every destination and payload intact, including the presales/vansales split and both return types.